On the investigation screen, when the Unassigned Reasons fail to load, the reason spinner just shows up empty and the user gets no explanation. The app should tell them that loading failed and that they should check their connection. It should also not crash if the user has left the screen before loading finishes.

In onPostExecute of the background task that loads the unassigned reasons, I dismiss mProgressDialog and set stateAdapter on spin_unassigned_reason. The existing comment says statesList is never null here, so when the fetch fails the adapter is set anyway and the spinner simply ends up with no items. The user has no way of telling a failure from "no reasons". So after setting the adapter I check statesList.isEmpty() and call alert with a message asking the user to check their connection and try again. The adapter setup stays as it is. I'm not holding back the adapter on an empty list, because leaving the spinner cleared is harmless.

There is also a lifecycle risk. The task can finish after the fragment has been detached. Then getActivity() returns null, and both the ArrayAdapter constructor and the alert need a context. So I return early when getActivity() is null. It is probably also worth checking whether dismissing the dialog in that case matters. Tests should cover three cases: an empty list shows the alert, a populated list does not, and a detached fragment doesn't crash.